Meter views reading values from MeterBaseObj.getMeterDatalist() all cast each entry to MeterAllDataShow by hand. That clutters every view and leaves the element type unchecked by the compiler. Views should read entries directly as MeterAllDataShow, with the type enforced in one place.

Today DT195_View.loadData pulls entry calmodel out of meterbase.getMeterDatalist() twice, casts it each time to MeterAllDataShow, and then reads getShowValue() and getUnitMark().ValueStr(). MajorDT195_View, ir_101meterview, EnvironmentView and MajorEnvironmentView follow the same pattern. The casts exist because the list is probably declared raw or with a looser element type, even though every caller assumes MeterAllDataShow. I want the list's element type declared where it lives, so that get() returns MeterAllDataShow and the casts can go. I won't add a typed helper to each view. That would spread the same assumption around instead of stating it once.

Whatever builds and populates the list has to be checked, and the getter's declaration likely needs to change with it. Any code that stores other types in the list will then fail to compile, and those places need a look. Runtime behaviour should stay the same, including the trailing space after the value and the index bounds. A test should load a MeterBaseObj and confirm the text views show the same value and unit as before.